The notice banner no longer builds against the current ClassifyEvent API: it still assigns the red-envelope top-area height as a property. It has to report its measured height while showing and zero once removed, so other chat room UI can lay out around it.

The banner writes to the shared ClassifyEvent in two places. On dismiss it clears the notice cache, removes its root view, stores zero (the marker for "no banner at the top"), and resumes the float view through NimFloatViewHelper. In refreshHeight it stores binding.root.measuredHeight. Both writes use Kotlin property assignment on chartRoomRedEnvelopeTopData. The callers in other files are moving from property access to explicit calls, such as getInstance() instead of instance and getGioEvent() instead of gioEvent. So ClassifyEvent probably now exposes only getter and setter methods, and property syntax no longer resolves.

The narrow fix is to call the setter explicitly and keep the same values: zero on removal and the measured height on refresh. I won't add a Kotlin property wrapper around ClassifyEvent, because every other caller is already moving to the method form. The other writes to and reads of this value still need a look, to confirm they agree that zero means empty. A test should check that refreshing after layout stores the root's measured height and that dismissing stores zero.